The nutrition history card keeps its data request alive after the card leaves the screen. Each refresh also adds a new request to the presenter's subscriptions without releasing the one before, so stale requests pile up and can deliver results to a card that is gone. Only one request should be live at a time, none while detached, and the data should reload when the card comes back.

Right now refreshContent builds a Single for the history, from the interactor's start timestamp up to now. It picks a different call when the user has coaching features. The resulting subscription goes into presenter.subscriptions. Nothing ever takes it back out. A second refresh adds another subscription alongside the first, and detaching the view leaves them all running until the presenter clears its whole collection. I want the card to hold a handle that removes just its own subscription. I use presenter.subscriptions.remove rather than clearing the collection, because that collection holds the card's other subscriptions too. Removing it probably also disposes it, which I should confirm for the container type.

refreshContent invokes and drops the previous handle before it starts a new request. onDetachedFromWindow releases the held request, finished or not, and remembers that one was held. onAttachedToWindow then re-runs refreshContent only in that case. A card that has never refreshed does not reload just because it was reattached. A test should check three things. Repeated refreshes leave one subscription. Detaching mid-request removes it. Reattaching after that triggers exactly one new fetch.